In the BannerView constructor, the layout params for the indicator sit in a variable called `layoutParams2`. The name hints at a first params object and says nothing about what this one is for. Rename it so readers can see at once that these params belong to the indicator view. Behaviour stays exactly the same.

BannerView builds an IndicatorView2 during setup. It gives the indicator ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, then adds it as a child. The local holding those params is named `layoutParams2`. The "2" reads like a numbered sibling of some other params object, and nothing in the name ties it to the indicator. I probably want to check the rest of the constructor for a matching `layoutParams` variable, to understand where the numbering came from.

The fix is a rename to `indicatorParams`. The width, height, setLayoutParams call and addView order all stay as they are. The variable is local and used only in the next line, so nothing outside the constructor depends on the name, and no other file needs to change. Since layout and behaviour are unchanged, no new test is needed. The existing build is enough to confirm that every use was updated.